In the in-class attendance screen, the list stays hidden after it has once been empty, even when members arrive later. Updating a member's category also crashes when a record has no user ID. The list should reappear when it has data, and updates should reach the right member without crashing.

The render method hides `rootView` and returns early when there is nothing to show, presumably showing `emptyView` in that branch. On the path where data exists, though, nothing resets visibility. Once the screen has gone empty, a later refresh with members fills the data but leaves the list hidden. I'll set `emptyView` to GONE and `rootView` to VISIBLE right after the early return. That way every render sets visibility explicitly, instead of relying on what a previous call left behind.

In the category update loop, `member.getUserId().equals(userId)` throws when a record's user ID is null. It also can't match a current member whose ID is null. I'll compare from `userId`'s side when it is non-null. When it is null, I'll fall back to identity with `currentMember`, so only that exact record gets updated rather than every record with a null ID. Tests should check that the list becomes visible after going from empty to populated, that records with null IDs don't crash the loop, and that an ID-less current member is the only one updated.